When a video in MeghDhanuFragment's web view goes fullscreen, the custom view is attached to the decor view with layout params written as bare -1 values. Readers have to know what -1 means. The intent, fill the whole window, should be clear at a glance.

In the fullscreen branch, the fragment saves the original system UI visibility, the requested orientation and the callback. It then adds mCustomView to the activity's decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846. The -1 arguments already mean MATCH_PARENT, so the behaviour is right. The problem is only that the meaning is hidden in a magic number. I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout is unchanged.

The 3846 flag value is also opaque, and I could spell it out as named View flags. I'm leaving it for now to keep this edit narrow, since decoding that bitmask correctly deserves its own careful look. Nothing else needs to change. Because runtime behaviour is identical, a test would only confirm that the custom view still fills the decor view in both width and height when fullscreen starts.